In the QR code generator, the code that overlays a portrait at the centre of the QR bitmap uses the one-letter locals `r` and `b` for the portrait's right and bottom edges. These are easy to misread next to `x`, `y`, `w` and `h`. Give them descriptive names so the drawing code is easier to follow, with no change in output.

The portrait overlay block computes `x` and `y` by centring `tempW` by `tempH` inside `w` by `h`. It then stores the far edges as `r = x + tempW` and `b = y + tempH`. Those two values feed both the white rounded pad `RectF`, grown by 5 px on each side, and the destination `Rect` for `drawBitmap`. A reader has to work out that `r` and `b` mean right and bottom, and `b` could easily pass for "bitmap" in a method that handles several bitmaps. I rename them to `right` and `bottom`, matching the argument names of the `Rect` and `RectF` constructors.

I keep `x` and `y` as they are. The existing comments and arithmetic rely on them, and renaming them would spread the edit further for little gain. This is a pure rename inside the block, so every use of `r` and `b` must change together and nothing outside the method is affected. The rendered image should be pixel-identical, so a test comparing output before and after is enough.